Person names, which are stored DICOM-style as "family^given^middle^prefix^suffix", can only be shown one fixed way today. Sites want to choose how a name reads in different places, for example "Smith, John A" in lists and "Dr John A Smith" elsewhere. This should be set in the site settings through the DefaultNameFormat and ListNameFormat keys, with sensible defaults when a key is not set.

The person-name type keeps a name in DICOM form and turns typed input like "Smith, John" into "Smith^John". For output, though, it only has the single display method it inherits from the string type, so there is no way to lay out a name differently for a list than for a header. I want a format string read from the environment by name. In it, %1 to %5 stand for the family, given, middle, prefix and suffix parts. Several lines can be separated by "|", and for now only the first line is used. When the setting is missing, ListNameFormat falls back to "%1, %2 %3" and anything else falls back to "%4 %2 %3 %1 %5". I also add an explicit way to get the plain, format-free text, which stays the existing displayText, so callers can choose either one.

The edge cases come from missing parts. I pad the value with four extra carets before splitting, but split drops trailing empty strings, so the five indexes exist only when the last part is not empty. After the substitution, runs of whitespace collapse to one space, and leading or trailing spaces and commas are stripped. A " ," becomes ",", and it is the trailing strip that keeps a name with no given part from ending as "Smith, " or with a stray comma. A null value gives "". A test should check a full five-part name against both defaults, a bare family name, a custom setting that contains "|", and null. I still need to look for the callers that should use the new display method.